The practice-and-evaluation test covers the page's level-animation bridge call only for level 4, which has no animation. Nothing checks that a level that does have one (levels 1–3) plays it, tells the page when it has ended, and leaves nothing on screen. The test should cover that path so a break in playback or completion is caught.

The test in PracticeAndEvaluationTest already has the page call app.getModuleInfo. It then calls app.triggerLevelAnimation with level 4 and expects "code":0 straight back, because the test's own comment says only levels 1–3 animate. The level-animation path itself is never exercised. I'll extend the same flow rather than write a new test, since the web view and the practice activity are already set up there. Next I'll ask for level 2, which should have an animation, and wait until the last JavaScript sent to the page contains "code":1. That is the test's marker for the animation having ended.

The wait goes through AppHost.waitFor with a bound of 50. That gives the Lottie animation time to run under Robolectric without hanging the test if no answer comes. After the wait I'll take the LottieAnimationView from R.id.levelLottieRecycleView in the practice activity and assert two things. A non-null composition proves the animation actually loaded. isShown being false proves it is hidden afterwards. The LottieAnimationView import has to be added.